RetainerDao reads its long columns (createUnixTime, soldPrice, totalExhibitionPrice, expiryDate) through `a_2.k` in `android.support.v4.media.session`. That helper has an unclear name, sits in a package that has nothing to do with database access, and makes readers look elsewhere to learn how a column value is read. The same helper class is used across many screens for small chores. The DAO should read these columns in the same plain, self-explanatory way it already reads retainerId and retainerName. It should stop depending on that class, and the retainer records it returns should stay the same.

Today readRetainer gets createTime, soldPrice and totalExhibitionPrice from `a_2.k(cursor, name)`, and the RetainerInfo reader gets expiryDate the same way. The string and flag fields in the same methods already call `cursor.getString(cursor.getColumnIndex(...))` and `cursor.getInt(...)` directly, and the optional ints use `UtilityHelpers.getIntByColumn`. The `a_2` import is the only thing tying this DAO to that package. Other places in the app drop the same helper at the same time, swapping its `w`, `j`, `u`, `l` and `B` calls for the platform calls they stand for.

I'm inlining `cursor.getLong(cursor.getColumnIndex(...))` rather than adding a `getLongByColumn` to UtilityHelpers. The file already writes this pattern out by hand for strings and ints, and one more wrapper would just move the indirection somewhere else. After that the import can go.

The edge case I have to watch is null. The result is boxed into `Long`, but `getLong` on a SQL NULL returns 0 instead of null. I don't know for sure whether `a_2.k` kept null or returned 0 for it, so I need to read its body before swapping it out. If it kept null, these four reads need the same `isNull` guard used for taxRate and listingCount. The bind comment says missing prices are stored as 0, so soldPrice and totalExhibitionPrice are probably never NULL, but I still need to check createUnixTime and expiryDate. A good test inserts a retainer row with known values, including a zero price, reads it back through readRetainer and the RetainerInfo reader, and checks that every field matches. If NULL can occur in those columns, the test should also pin down what a NULL expiryDate reads back as.